Several names in the launcher's base activity and its helpers say something different from what the code does. That makes the code hard to read and easy to misuse. The "support" action actually opens the launcher settings screen. The "ordered apps" loader reads the hidden-apps list. The "recents" map and saver deal with newest installed apps, not recently used ones. Popup menu arguments called x and y carry a list position and a source. Please rename these so each name matches its real behaviour, with no change to what users see or to what gets stored.

Reading the base activity, many names no longer match what the code does. `recentKeys` maps first install time to a ';'-terminated app key, iterated in reverse order. `saveHomescreenRecents` writes its first ten entries under `NEW_APPS_KEY` and then clears the map, so it deals with newest installs, not recent use. `openSupportAction` calls `controller.showSupportOptions`, and that just starts `SettingsActivity`. `loadOrderedApps` reads `HIDDEN_APPS_KEY` from `hiddenAppsPrefs`. In `loadFolderApps`, the `isHidden` flag means "skip app entries and return only folders". Nothing about it concerns hiding.

The popup plumbing has the worst names. `createPopupMenu` and `buildMenuItems` take `x` and `y`, but these are not coordinates. Types 4, 5 and 6 read `x` as a list position, and type 5 compares `y` against `SOURCE_APPS_HUB`. I'll call them `position` and `source` and shorten the doc comment to match. In `showTip` the literal 0 for the source becomes `PreferenceKeys.SOURCE_DEFAULT`, which says what is meant. By the doc comment, only type 5 reads the source, and the tip menu is type 8. So the exact value there should not change behaviour, though I'll confirm that type 8 really never looks at it. `setFolderIconLayout` has a `cellUnit` parameter that shadows a static field of the same name, and the doc comment has to warn about it. Renaming the parameter to `size` removes the shadowing, so the warning can go. `delegateAction`'s `label` is passed to `openAppsList` as a starter, so `starter` fits better. The `txt_newInstalled`/`txt_recents` locals and `ordered_apps` become camelCase names that describe their contents.

I'm keeping this purely to renames rather than restructuring anything. The same naming drift runs through the helper classes. `HomeActivity.openHelpPage` ignores its URL and shows installed apps for the frequent-apps action, so it becomes `openFrequentApps`. `getmDropDown` builds a popup in both `ResizableWidgetFrame` and `DraggableItemView`, so it becomes `createDropDown`. `apply2` in the layout editor becomes `apply`, and `FolderAppsActivity.getSettingsFlag` returns a drag source, so it becomes `getDragSource`. In `HomeAppsHubActivity.applyPrefsAndRefresh`, the first two parameters are named `favorites` and `usedApps`, yet the doc comment says they reload the new-installed and recent sections. I'll name them `reloadNewInstalled` and `reloadRecentUsed`. Once the names say this, the sentence explaining it in the doc comment is no longer needed.

Everything I rename has to be updated at its callers. `LauncherController` needs `showLauncherSettings`, and `editHiddenApps` calls the renamed hidden-apps loader. `HomeActivity`'s options dialog and config gesture, and `SwipeDetectorHomescreen`'s action dispatch, must use the new names. The settings test calls the controller method directly, so it needs updating too. `apply2` probably has more callers in the editor code that still need a look. A project-wide search for every old name is the safest check. Something like reflection or string lookup could still refer to an old name without the compiler noticing.

Stored data must stay the same. The preference keys, the ';'-terminated format, the limit of ten newest apps, and the reverse-order iteration are all left as they are. Only the identifiers change. The startup sequence in the base activity keeps its order: `loadLauncherApps`, then `resetExcludedApps`, then the newest-apps save. The comment about why that order matters gets the new names.

Because behaviour should not move, the existing tests are the main guard, and the settings test should still open `SettingsActivity`. A useful extra test would cover the popup menu. A type 5 menu with `SOURCE_APPS_HUB` should include the remove item at the given position, and any other source should leave it out. Another test should pin the newest-apps save. After an app scan, `NEW_APPS_KEY` should hold at most ten keys, newest install first, and the install-time map should be empty afterwards.